The settings screen embeds its preferences fragment through a helper called a_2, whose single-letter methods e and h make the code hard to follow. It should use the standard fragment transaction API, and take the preferences fragment from its current home under app.ui.

Right now the view-creation code builds a transaction by wrapping childFragmentManager in a_2. It calls e with R.id.settings_content, a new ActualSettings and null, then h(true). The names don't say what they do. Reading the arguments, e is probably a replace and h(true) is probably a commit that allows state loss. The comments agree with that: the child fragment manager ties ActualSettings to this fragment, and each view creation swaps in a fresh instance. So I'll call childFragmentManager.beginTransaction(), then replace with the same container, a new instance and a null tag, then commitAllowingStateLoss(). That keeps the replace-on-every-view-creation behaviour and tolerates a commit after state is saved.

The preferences fragment now lives at app.ui.SettingsFragment. That clashes with this class's own name, so I import it under the alias ActualSettings and leave the call site as it is. I drop the import of a_2 from androidx.fragment.app. A test should check two things: that recreating the view leaves a fresh ActualSettings in settings_content, and that a commit after state saving does not throw.